ApplyShopActivity sends the nomination request with the endpoint path and the request code 112 written inline. It then checks that same 112 again in onSuccess. Other screens hard-code the same path and code. If either value drifts, the request and its reply handling fall out of step. Both values should come from one shared definition used by every screen.

Right now the submit path in ApplyShopActivity calls requestServerPostJson with the literal "/housesmanage/nominate" and code 112. onSuccess then compares requestCode against a second literal 112 before it shows the about_to_succeed toast and returns result 50. ApplyHouseWellActivity repeats both literals for the same nominate call. Elsewhere, codes such as 249, 127, 279 and 299 are scattered in the same way. Nothing ties the sending side to the receiving side except that the two numbers happen to match.

URLConstant already exists, and InfomationActivity reads CONSULTS from it. So I'll move the nominate path and its code there as ABOUT_TO_SUBMIT and ABOUT_TO_SUBMIT_ID, and use them in both the call and the comparison. The same pattern applies to the other screens that share the dictionary, edit, add and upload endpoints. I keep the values unchanged: the path stays "/housesmanage/nominate" and the ID stays 112. That keeps server behaviour, and any dispatch in the base class, exactly as before. InfomationActivity switches on CONSULTS_ID with a case label, so the IDs probably need to be compile-time constants, most likely static final ints. A test should check that a successful nominate reply still shows the toast, sets result 50 and finishes.